Several comments in PublicationView name fields that the class does not use: post.pubLikes, commentsCount and likesCount. The code actually reads post.likes, l.nbComments and l.nbLikes. Anyone searching for those names finds comments that point nowhere and may wonder whether a field is missing. The comments should name the identifiers the code really uses, with no change in behaviour.

In PublicationView, the block that shows likers reads post.likes.size() into s. A placeholder label appears when s == 0, and otherwise a loop adds one entry per like. Its French comment, though, says post.pubLikes.size(). In buildPublicationInfo, the comment about keeping the counter text current says commentsCount, but the code builds the label from l.nbComments.l(), padded with a space on each side, and binds it through l.nbComments.a(FormActionBinding.create(...)). Further down, the comment that says the glyph is chosen once from likesCount sits above a test on l.nbLikes.l()==0. The logic is fine. The problem is that the comments use names that are not in this code, so anyone searching for them lands nowhere.

The fix is to change only the identifier in each comment to post.likes, nbComments and nbLikes. The rest of each comment stays as it is, including the French wording and the example that 7 shows as " 7 ". Renaming the fields to match the comments would touch far more code for no gain. Nothing executable changes, so there is no behaviour to test. A build that compiles is enough, plus a quick search to confirm the old names no longer appear in this file. Other listener and screen comments probably have the same problem and need their own look.